GLTxn and several other screens each declare their own `context`, `activity` and `progressBar` fields, even though they all extend `BaseActivity`. These copies repeat state that should exist once. They can also hide the shared fields, so base-class code may end up working with a different object than the screen does. Each screen should use the single shared set.

Right now `GLTxn` declares `Context context`, `Activity activity` and `ProgressBar progressBar` alongside its own state, such as `documentYear`, `branchCode` and `loadTask`. The same pattern repeats in `Order`, `AccountSummary`, `CompanyList`, `YearSelection`, `BranchList`, `OrderList`, `CompanyDE` and `AccountLedger`. I'm dropping these per-class fields so that the existing code in each activity resolves the names to what `BaseActivity` provides. If a subclass keeps a same-named field, it shadows the base one. Then a subclass assigning `progressBar` or `context` would leave the base-class copy untouched, which is easy to miss. I prefer removing the copies over renaming them, because renaming would keep two sources of truth.

In `GLTxn` the `android.app.Activity` import becomes unused, so it goes. I still need to confirm that `BaseActivity` declares all three fields with visibility a same-package subclass can reach; otherwise the screens no longer compile. Any assignment like `context = this` in `onCreate` now writes the base field, which is what I want. A check should open `GLTxn`, run the voucher load and confirm the progress bar shows and hides without a null reference.